Our UI test classes call the shared test helpers through the TestApp prefix every time: waiting for the UI to settle, reading the title, reading dialog messages and toasts, reading body texts. The prefix adds noise to every assertion without adding meaning. Tests derived from the shared base classes should be able to call these helpers directly, with unchanged behaviour.

Every test here extends TestApp.Started or TestApp.Case, yet still spells out TestApp.await, TestApp.title(), TestApp.dialogMessage(), TestApp.toast(), TestApp.idle() and TestApp.bodyTexts(). In AccountActionConsumerTest, press() polls with TestApp.await until the button returns to IDLE, and the assertions read the title and dialog through the same prefix. I want these helpers reachable from the base classes the tests already extend, so both Started and Case need them. Per-file imports of the object's members would also work, but they would have to be repeated in every test file. Putting the helpers on the base classes fixes it once, and any new test gets them for free. The helpers must keep delegating to the same implementations, including the await overload that takes a message.

One collision needs care. DispatchingConsumerTest defines its own private title(expected), so inside it I'll keep TestApp.title() qualified, which makes clear it reads the app title and does not recurse into the local helper. Other test files probably need the same sweep. This changes no behaviour, so the check is simply that the existing suites compile and pass unchanged: sign-out still lands on "Welcome to Syrino", and the failed deletion still shows "No users 1 in networks 11".